The paywall screen's view model is wired in the DI definitions with three constructor arguments: a gateway holder, the music repository and a MusicRequestHandler. The paywall view model now takes only the gateway holder and the music repository. It loads the paywall itself and reaches store billing through the repository. With the extra argument, the definition no longer matches the constructor, so the module doesn't build. The paywall definition should supply exactly what the view model needs, so the screen can be created again without pulling in an unused dependency.

Kind 20 of DefinitionLambda builds the PaywallViewModel. It resolves a GatewayHolder from the parameters, then gets a MusicRepositoryImpl and a MusicRequestHandler from the scope, and passes all three to the constructor. The new PaywallViewModel declares only gatewayHolder and musicRepository. It fetches the paywall through gatewayHolder.gateway.fetchPaywall() in loadPaywall(), and it exposes billing through musicRepository.productDetailsQuery. Nothing in it needs a request handler, so the three-argument call no longer compiles against the new constructor.

I could add a defaulted third parameter to the view model so the old call still compiles. That would keep a dependency the class never uses and hide the mismatch. Instead I'm bringing the definition in line with the constructor: kind 20 resolves the gateway holder exactly as before, still gets MusicRepositoryImpl from the scope, and calls PaywallViewModel(gatewayHolder, musicRepository). The constructor parameter is typed as MusicRepository. Passing the MusicRepositoryImpl instance should still work, assuming it implements that interface; I want to confirm that. Once this branch stops referencing music.MusicRequestHandler, its import goes as well. No other branch in this lambda appears to use it, but I'll search the file to be sure.

Removing the scope.get for MusicRequestHandler also means the paywall no longer forces that binding to exist. That is worth a quick check, because the DI module file is being pared down at the same time. If some other consumer still expects MusicRequestHandler to be registered, it will fail on its own. That is a separate issue, not something to hide here. The other kinds in this lambda, 19, 21, 22, 23 and the rest, are left untouched. The parameter resolution through Helpers.resolveDependency keeps the same "\$this\$viewModel" and "it" names and the GatewayHolder class, so callers that pass the holder as a parameter keep working.

A test should create kind 20 through Koin with a GatewayHolder parameter and a MusicRepositoryImpl in scope, and with no MusicRequestHandler registered. It should confirm a PaywallViewModel comes back. Its uiState should start at PaywallLoading, move to PaywallContent when fetchPaywall succeeds, and move to PaywallError when it throws. A Koin module check would also catch any leftover definition that still asks for the removed handler.